In the controls layout editor, resetting to the default landscape layout leaves the left and right analog stick areas at whatever rotation they had before. If a user has rotated a stick, the reset does not fully restore the default appearance. Reset should bring the sticks back unrotated too.

The default-layout routine in ControlsLayoutActivity already restores size and position for both stick areas. For leftStickArea it sets width and height from gp_land_analog_stick_base_size and x to 0. The y for the left stick and the x and y for rightStickArea are derived from the screen size minus their layout sizes. Nothing in that block touches rotation, so any rotation left on the views survives a reset. I still need to check where the editor lets users rotate controls.

The fix is to call setRotation(0.0F) on both stick areas next to their position updates, the same way the routine already resets x and y explicitly. I could reset rotation generically for every control, but the other controls in this block, such as buttonL2, are handled one field at a time. Other files probably need matching changes, possibly where rotation is saved and loaded. A test should rotate each stick, apply the default layout, and check that getRotation() returns 0 while the positions still match the screen corners.